Profile has fallen out of step with the shared model element API, which the other element classes such as GroupingElement, ImportableElement7 and WorkItemBase5 have already moved to. Its collection handler hook and the change-tracker call in its list setters still use the old names. As a result, the class no longer overrides or calls what the base class and tracker now provide.

Separately, the plain-text documentation value is saved and loaded differently from the formatted documentation next to it. Profile should again build and behave like its siblings. Documentation should round-trip the same way in both forms.

Today Profile overrides getChildHandler(String prop). It hands back one cached listener per collection: commentsHandler, voicesHandler and referencesHandler. Any other name goes to super.getChildHandler. The comments, voices and references setters ask for that handler lazily, only when the new list has elements. They register it on each element with addReferencedBy. Then, inside a try/finally that saves and restores the element's model views, they call hr.attach(arr[i], false) and setChangeTracker(hr).

The sibling classes now use different names. GroupingElement's getLink and ImportableElement7's getCollectionAdapter have both become getReferenceProperty and return ChangeListener2. Profile's method carries @Override, so once the base class uses the new name it fails to compile. Without the annotation it would quietly stop being called, and the base class would never see Profile's collections.

I'm renaming the override, its super call and the three lazy lookups in the setters together. The caching comment explains why all three must go through the same method. The instance a setter adds to items has to be the one later removed, and a stray call to the superclass would break that pairing. The tracker call becomes hr.track with the same arguments. I still need to check that track keeps attach's meaning for the false flag.

The documentation_plain key is the second point. Profile writes it with writeAttribute and reads it with readAttribute, while the formatted documentation uses readString. GroupingElement now writes and reads its own plain text with writeString and readString. I'll do the same here so both documentation values are stored the same way within Profile and across the model.

The conditions stay as they are. The value is skipped on save only when it equals the empty string, and a null is still written. On load, the current field value is the default. Files saved under the attribute form may not load through readString. Whether readString falls back to attributes still needs a look, since older documents should keep their plain text.

I could keep thin forwarding methods under the old names. But the siblings have already moved, and two names for the same hook invite exactly the half-overridden state I'm fixing. A plain rename is cleaner.

Other callers of getChildHandler or attach elsewhere in the project probably need the same treatment. A project-wide search is needed before I'm done.

Tests should pin down several things:
- Setting a non-empty comments, voices or references list leaves every element referenced by the same handler that getReferenceProperty returns for that name.
- Setting an empty list leaves the handler unset.
- Replacing a list removes the old handler from the old elements.
- An unknown property name still reaches the superclass.
- documentation_plain survives a save and load, and the empty string is left out of the output while null is not.
- A file written in the older attribute form, if one is available, still loads its plain text.